The stock screen and the receipt cards are still drawn through a separate routing path, apart from the stock section renderer that already handles item details, the editor and the "edit:<id>" mode. That renderer still works on the older stock item and section types instead of receipt entries and listing data. Both should render through the one stock section path and show receipts, so two copies of the same screen no longer drift apart.

Today ContentLambda has kind 25, which calls StockRouter.screen over the loaded section, and kind 26, which calls StockRouter.receiptCard. StockFormsKt builds both of them. ScreenRenderer also has a stock screen path, the one StateValueSetter's mode switch feeds. But its detail and editor code still casts to StockItem and StockSection and calls StockItemForms. I will drop both constructors and both cases from ContentLambda and have StockFormsKt build a ScreenRenderer with kinds 25 and 26. Then I retype ScreenRenderer's stock code to StockEntry and ListingData, calling StockFormsKt.ItemSubtitle and StockFormsKt.ReceiptForm. ReceiptForm wants a StockRepository where the renderer holds a PhotoResolver, so StockRepository will implement PhotoResolver, with urlFor delegating to photoUrl. StateValueSetter's cast changes to StockEntry as well.

ContentLambda's default case renders an award row for any kind above 13. Once 25 and 26 are gone, any leftover construction with those kinds would quietly draw an award row, so every caller has to move. EntryContent also relied on StockRouter.receiptCard. It will draw the lines itself: the name, or an empty string when the name is null, then the date and supplier, then quantity × unit price. openScreen is cast to ea3 at the call site, and that still needs a look. A test should check that a receipt card shows those lines, and that tapping a receipt sets the mode to "edit:<id>" and opens ReceiptForm for that entry.